The Makerand dialog, like its sibling tool dialogs, gets its buttons and fields into bad states. If Proceed is pressed while a required field is empty, the validation message appears but Proceed and Close stay disabled and only Kill is enabled, so the dialog is stuck. When the dialog opens with a preset .ma file, the coupled-cell combo stays empty. The Advanced checkbox can disagree with whether the advanced field is enabled. A model path restored from a previous command keeps its quote characters. Each of these should behave consistently so the dialog is usable without workarounds.

Right now, pressing Proceed does two separate things. A selection listener attached in createButtonsForButtonBar enables Kill and disables Proceed and Close. Independently, buttonPressed builds the command and returns early when it is null. The javadoc says a null command must restore the buttons, but the early-return path does not do that. So any validation failure, such as isEmpty on the advanced value, leaves the user with only Kill enabled and no run to kill. The listener does not know whether the command was valid, so I don't want to patch the listener. I'll drop it and switch the three buttons inside buttonPressed, after the null check and just before RunSimu starts. A rejected command then leaves the dialog idle, and the javadoc gets rewritten to say so.

The empty combo comes from ordering in the dialog area. textMa.setText(maFileName) runs immediately after the Text is constructed. That is before the modify listener that rescans the .ma file for "[name]" sections with "type:cell" is attached, and before coupleCombo exists. The preset name therefore never reaches the listener. I'll move that setText to just after coupleCombo's layout data is set, so the listener fires with a real combo to fill and preselect. Filling the combo from the constructor is another option, but it would duplicate the parsing that the listener already does.

The advanced checkbox is created with a hard-coded false. The checkbox's listener toggles textAdv based on textAdv.getEnabled(), so a mismatch at startup inverts its behaviour. I'll initialise it from checkedAdv, which is probably the field that already tracks whether the advanced input starts enabled. I need to confirm that against how textAdv's initial enabled state is set. In the command builder I'll test textAdv.getEnabled() instead of isEnabled(). isEnabled() also takes the ancestors' state into account, while the intent here is the field's own flag, which mirrors the checkbox. This matches the listener, which already uses getEnabled().

When a saved command is parsed back, the model path is taken by substring from indexStartMa + 2 to indexEndMa + 3. Because the command writes paths in quotes, that range can bring a quote character along. I'll strip every double quote after trimming. A path containing a literal quote is not something these tools support anyway, so removing them all is acceptable.

The same button, ordering and getEnabled fixes apply to the other tool dialogs (ToMap, BmpTranslator and the RunSimu-based one), and they should be handled together so the dialogs don't drift apart. Tests should cover these cases. Proceed with an empty advanced value must leave Proceed and Close enabled and Kill disabled. A valid command must flip all three buttons. Opening the dialog with a maFileName must fill coupleCombo and select its first entry. Restoring a command whose model path is quoted must yield a path with no quotes. The checkbox selection must match textAdv's enabled state when the dialog opens.